Several timing bugs in the quiz screen cost players points or lives unfairly. Tapping an answer twice during its highlight flash scores twice and skips a question. If the clock runs out while a correct answer is still flashing, the player loses a life anyway. After the last question, or after pressing Back to the main menu, the countdown keeps running in the background. In the game variant, the lives text overwrites the timer label. Each answer should count exactly once, no life should be lost during the flash, no timer should outlive the game screen, and lives and time should each show in their own label.

Right now `answerCliked` always acts on a tap. It compares the button text with `answer`, updates points or lives, and schedules the delayed `resetButtons` runnable that loads the next question. Nothing stops a second tap on the same button during that delay, so the score goes up again and one more question gets consumed. The countdown's `onFinish` only checks whether `gameLife` is still on screen. A timeout that lands inside the flash therefore takes a life even though the player already answered.

The simplest guard is state that already exists. I can clear `answer` once a tap has been handled. `answerCliked` then returns early while it is null, and `onFinish` drops the timeout in that case too. The next question loaded by `resetButtons` should set `answer` again, which I still need to confirm in `loadQuestions`. A separate "flashing" flag would work, but it would be a second piece of state that has to be kept in sync. The stray timer has its own cause. `reloadQuestions` calls `loadQuestions` first and only then restarts the countdown. When the stack is empty, `loadQuestions` cancels the timer and calls `gameOver`, and right after that a fresh 11 s timer is started. If I restart the timer first and load afterwards, the cancel inside the empty-stack path becomes the last word.

Some related cleanup goes with this. The Back handler in `onKeyDown` and `onDestroy` should both cancel `countHandle`. In `QuizGame.modifyLifes`, the lookup of `gameTime` should become `gameLife`. While I'm touching the end-of-questions path, I'll close the db there and close the cursors in `QuizDBHandler`, including the one left open before `EmptyStackException` is thrown.

The tests should pin down several things. After a double tap, points stay "80" and only two questions have been shown. Waiting into the last second of the timer, then answering correctly and letting the flash finish, leaves lives at "3". For the end of the questions and the Back case, I'll replace the old "name field survives 11 s" and "main layout survives" checks with a stricter one: after idling, the main looper has no scheduled task. The `QuizGame` test should read the lives from `gameLife` and also see `gameTime` still at "11".